Code that stores login credentials, the gesture password and the first-launch flag calls ConfigPrefs through oddly named putString2 and putBoolean2 writers, while reads use plain getBoolean and similar. The writes should go through the ordinary putString and putBoolean names, consistent across activities and tests.

Right now RegisterStepTwoActivity, on a successful registration, stores user_phone, user_pwd and an empty gesture_pwd through ConfigPrefs.putString2. It then opens GestureSettingActivity. LoginActivity, PersonalSettingActivity's logout, GestureSettingActivity and SplashActivity use the same "2" writers, putString2 and putBoolean2. The tests that seed prefs use them too. What the "2" suffix means is unclear. SplashActivity already reads with getBoolean, so the write names don't match the reads. I want every write to use putString and putBoolean, so each key is written and read through the matching standard pair.

This is a rename at every call site, not a wrapper kept beside the old names. If both names stayed, new code could keep choosing either one. ConfigPrefs itself probably needs a look to confirm that putString and putBoolean persist the same way the old writers did. If they differ, saved sessions could break. The keys and values stay the same. Other call sites elsewhere need a search. The tests should pin down that login and registration save the phone and password and clear the gesture. Logout should clear all three. Splash should set version_first to false after the first run.